In the order entry screen, the direct client search and the product search both break when the search text contains spaces, Korean characters, slashes or other characters that are not safe in a URL path. The typed text is pasted straight into the request path, so the server gets a malformed or wrongly split URL and returns nothing or the wrong results. Searches should work for any text a user types, including Hangul names.

Right now the client search builds its URL by concatenating WebServiceUrl.findClient, the raw SEARCH_TEXT, dirGUBUN_FLAG, the user ID and "10", separated by slashes, and passes that to JsonClient.connect2. The product search does the same with WebServiceUrl.findProdOrder, SEARCH_TEXT and prodGUBUN_FLAG. Because SEARCH_TEXT is a path segment, a slash in it adds an extra segment and shifts the flag and user ID out of position. A space, '#', '?' or a non-ASCII character also leaves the URL invalid or cut short. Whether connect2 does any escaping of its own still needs a look. If it does, encoding here too could double-encode.

The fix is to percent-encode only the search text at the point where it is joined into the path, and I will use android.net.Uri.encode. It encodes slashes, spaces and UTF-8 characters and needs no charset or exception handling, unlike URLEncoder. URLEncoder would also turn spaces into '+', which is wrong inside a path. The other segments are internal flags and IDs, so they stay as they are. The "A" default for an empty product search also stays unchanged. The Log.e lines still print the raw text, which is fine for reading logs. A test should check that a Hangul term, a term with a space, and a term with a slash each produce one correctly encoded segment, with the flag and user ID still in their positions.